The comments in this merged static holder, and in the similar holders elsewhere in the project, carry short parenthesised letter codes such as (K), (R), (W), (I2) and (J3). Some also say that a part's members "are added by their subsystems". Nothing in the code explains these codes, so a reader cannot tell what they mean and may think they refer to something. The comments should describe each part of the holder in plain words, with no unexplained tags. The goal is comments that are easier to read and maintain. Behaviour must not change.

This class, Ranges, is one abstract holder that brings together several unrelated groups of statics. It has number coercion and packing helpers. It has rememberSaveable as L, the stringResource overloads, q as a wrapper around collectIsPressedAsState, a cached send icon in d, and the WalletScreen entry point. Each group starts with a comment such as "Resources part (W)" or "Screens part (J3)". The header says the basic (K) members are written here and the rest are added by their subsystems. None of these letters is defined anywhere I can point a reader to. The line about subsystems adding members reads like a note about how the file was assembled, not a description of what it holds. So the problem is only in the documentation.

The smallest fix is to keep each label's descriptive part ("UI runtime part", "Resources part", "Interaction part", "UI part", "Screens part") and drop the code in parentheses. I will also cut the header's second sentence so it just lists what the holder contains. I considered giving the letters a legend, but that would keep a labelling scheme nobody needs. The part names already say what each group is.

The same codes appear in the other merged holders: CborObject, Input, Changer and ListUtils. There they sometimes open a doc comment, as in "W: painterResource under the name…". Those comments need the same cleanup so the project stays consistent. Where a header claims "each part adds its own members", I will rewrite it to simply say what is there.

No signatures, fields or bodies change, so there is no behaviour for a test to pin down. A successful compile is enough, plus a search across the project for any parenthesised codes I missed.